The versionsAreComparedPartByPart test in SettingsTest spells out the full package name in its JSONObject cast. That makes the already long reflective line harder to read than it needs to be. The cast should use the short class name, and the test's behaviour should stay exactly the same.

The test sets the installed versionName to "1.9". It then reaches into the server's private "state" and its "client" field through ReflectionHelpers.getField, casts the result to org.json.JSONObject, and puts "ver" = "1.10". The cast is written with its full package name, which adds noise to a line that is already two nested reflective calls deep. The reflection calls themselves are also fully qualified, but I'm only shortening the cast.

Changing the cast to plain JSONObject is purely cosmetic and needs no logic change. The one thing to confirm is that org.json.JSONObject is already imported in this file, and that no other JSONObject type is imported that the short name could resolve to instead. If that holds, nothing else in the file has to change. The existing test should still pass as-is, checking the 1.9 versus 1.10 comparison through the gx view.